The test class for the nested web page screen still asserts that its WebViewClient intercepts every link, returning true from both shouldOverrideUrlLoading variants and loading the URL into the same WebView. That pins down a link-handling detail we no longer want the suite to enforce, and it sits alongside other outdated tests being cleaned up. The class should keep checking only what matters: the screen starts loading its page with JavaScript enabled, and nothing in it should exercise the link-override path.

Right now NestedWebActivityTest has these two checks among others. The first, startsLoadingItsPageWithJavaScript, confirms the last loaded URL is the baidu address and JavaScript is on. The second, linksLoadInTheSameWebView, pulls the client from the shadow WebView, feeds it a hand-built WebResourceRequest and then a plain string URL, and expects true plus a matching getLastLoadedUrl each time. Link handling inside the nested screen is probably being reworked or left to the WebView's defaults. The test ties us to one particular way of doing it, so it no longer describes what we want the screen to guarantee.

I could rewrite it to expect the opposite, with false returned and nothing loaded. But that would just pin a different detail, and nothing here says which one is right going forward. I will drop the test outright. The anonymous WebResourceRequest helper only exists to serve it, so that goes too, along with the imports nothing else uses: Uri, WebResourceRequest, WebViewClient, Collections and Map. The swipe helper and its MotionEvent and SystemClock imports stay, because the remaining tests still use them. ShadowWebView is still imported and probably still needed for the load check.

This sits with wider test housekeeping. Other tests are losing checks for removed behavior, such as the search-engine extra and the delete mark. The download test now gets its listener from the main screen's WebView. I still need to check whether the nested activity's client setup should change at the same time. What has to stay pinned in this class is the initial load and the JavaScript setting.